When the biometric symmetric key API call fails, the caller sometimes never hears back. A failed response with an empty error body produces no result at all, and an exception while saving the response data is only printed to the stack trace. Callers waiting on the result callback can be left hanging. Every failure path should deliver a result, with an HTTP status or a generic error code.

In BiometricSymmetricKeyWorker, the unsuccessful-response branch reads response.errorBody() and only builds and sends a result inside the `!TextUtils.isEmpty(errorBody)` block. The comment there even says an empty body means nothing is reported. The later block, where the response data is stored (for example setBioRefreshStateExpiry), catches Exception, calls printStackTrace, and returns silently. In both cases sdkResultCallback is never invoked. That probably leaves the authentication flow waiting forever.

I will add an else branch for the empty body. It sets result.code to response.code() and a short message, then sends through the same null-checked sdkResultCallback.onResult path. I will update the comment to match. In the catch block I will create a new Result with ErrorCode.GENERIC_ERROR and a message, and send it the same way. I am keeping the existing debug print and null-guard pattern instead of restructuring the branches. I still need to check that the catch block cannot run after a success result has already been sent; otherwise callers could get two callbacks. Tests should cover three cases: an error response with an empty body delivers its HTTP code, a thrown exception during persistence delivers GENERIC_ERROR, and a non-empty error body still behaves as before.